Several screens call library methods through short, unclear names: PinyinHelper.a, LinearLayoutManager.b and EventBus's d. This happens in the contact picker, the patient lists and the hospital chooser. It is hard to tell what these calls do, and they may not line up with the methods the pinyin, RecyclerView and EventBus libraries document. The calls should use the libraries' real method names, and nothing the user sees should change. Letter grouping and sorting by pinyin initial, jumping from the side bar, and the refresh event sent after members are added should all work as they do now.

In this activity the pinyin lookup runs in three places. It builds the set of first-letter keys, and the comparator uses it twice to sort contacts by initial. Each time, PinyinHelper.a is called on the name's first character. A null result means the character has no pinyin reading, so the upper-cased character itself becomes the key. An empty trueName sorts under '#'. The side-bar listener calls layoutManager.b(position, 0) when position is not -1. refreshMembers shows the "添加成功" toast, then calls EventBus.getDefault().d with a new EventBase, then finishLayout.

The fix is to call each library by its documented name: PinyinHelper.toHanyuPinyinStringArray, LinearLayoutManager.scrollToPositionWithOffset and EventBus.post. The null-array fallback and the '#' handling stay as they are. I keep the offset of 0 rather than switching to a plain scrollToPosition. The offset puts the chosen letter's first row at the top of the list, while scrollToPosition only brings the row into view somewhere on screen. The same first-letter logic repeats across several screens, so a shared helper is tempting. I leave that for later so this stays a pure renaming with no change in behaviour.

The same renaming is needed wherever these short names appear. That includes MyPatientFragment, which imports net.sourceforge.pinyin4j.b and calls b.a. It also includes the hospital chooser's EventBus.a().d(...) and mCompositeDisposable.a(d), which becomes add. I still need to check this file's import of PinyinHelper. Tests should cover a Chinese name, a Latin name and an empty name, and confirm each is grouped and ordered as before. They should also check that a side-bar tap puts the letter's first row at the top, and that a subscriber receives the EventBase after members are added.